The shared dispatcher base class only knows parameters and results as Any?, so every runner casts its input and callers get untyped results back. The dhikr use cases need to move onto this base with their own typed parameters. Callers should get a typed public execute, and existing runOnDispatcher callers must keep working.

Today DispatchedRunner declares a protected abstract execute(params: Any?): Any?. Its only public entry is runOnDispatcher, which wraps that call in withContext(dispatcher). Because both sides are Any?, nothing is checked at compile time. Each subclass casts inside its override and throws ClassCastException on wrong input. I want the base to take type parameters P and R. The public entry should be execute(params: P): R so use cases read naturally at call sites. That means the protected hook needs a different name, and ionShift is what the rest of the code will override. I keep runOnDispatcher as a one-line delegate to execute so current callers are unaffected.

The existing runners (SurahSearch, SurahCount, NoteLookup and others) move to DispatchedRunner<Any, Any?> and rename their override. Their casts and ClassCastException behavior stay exactly as they are. Typing them properly can happen later. FavoriteDhikrUseCase and UpdateDhikrValueUseCase switch from invoke to ionShift, probably by extending the base with their own Param types, and their callers still need a look. Tests should pin down three things. execute runs the hook on the supplied dispatcher. runOnDispatcher returns the same result. A wrong parameter type still fails with ClassCastException.